Store has small code-quality warnings: the years collection is a raw Set/TreeSet, and the banner and shelf loaders keep single-use local EventBus variables just to post an event. Clear these up so the code is type-checked and easier to read, with no change in behaviour.

The year-collecting method builds a raw `Set` backed by a `TreeSet` and fills it with `String.valueOf(item.getYear())`. Because it is raw, the compiler warns about unchecked calls and gives no type checking. Every element is already a String, so declaring it `Set<String>` with a diamond `TreeSet` keeps the same ascending string order that the comment relies on. Whatever consumes the returned years probably benefits too, though I still need to check that the return type and callers agree.

In the banner and shelf loading paths, a local `bus` is assigned from `EventBus.getDefault()` and used once to post `BannersLoadedEvent` or `ShelfLoadedEvent`. Inlining the call removes the temporary. The shelf post has to stay inside the locked block, after the list is complete, as its comment says. Other classes are getting the same kind of cleanup. A test should pin down that the years come out ascending and that both events are still posted once.